The client class does not declare much of the shared static state that other parts of the client now read and write. This covers menu, targeting and chat state, camera shake and zoom limits, overhead label tables, map icon and root widget arrays, player menu options, and a set of change-notification hooks. Menu building for NPCs, players and objects, and the overhead label pass, cannot compile or run until that state exists. A few stale fields that nothing should rely on also need to go. The goal is a client that builds again, with this state in one well-known place.

Right now the client class holds a fairly small set of static fields. Code elsewhere refers to many more. The NPC menu builder reads client.chatMode, client.chatPrefix, client.menuLocked, client.chatChannel and client.chatPrefixAlt. The player menu builder reads client.selectedSpellActionName, client.selectedSpellName and client.playerMenuActions. The overhead label pass checks client.labelX.length before it queues a label. None of these are declared, so the build fails. The class also still declares dragAreaWidget and packetWriter as ints and clanSettings as an ActionTarget[4]. Those three look stale. Before I drop them I need to confirm that nothing still reads them under those names and types.

Callers already refer to this state as client.X. The least disruptive fix is to declare it on client itself. A separate holder class would be tidier in theory, but every call site would have to be rewritten. Most entries are plain statics left at their defaults. Where a caller relies on a fixed capacity, I size the array to match:
- 8 entries for player menu actions and their priorities, because the player menu walks slots 7 down to 0.
- 104 by 104 for map icons and their coordinates.
- 100 for root widget bounds and dirty flags.
- 5 for the camera shake slots.
- 50 for the label tables.
- 4 by 13 by 13 for instance template chunks.

I also add the small fixed tables that code expects: six label colours and the 23-entry objectLayers mapping.

The notification hooks become empty static methods. These are clanMemberManagerChanged, draggingWidgetChanged, settingsChanged, the title sprite setters, preCloseInterface, onDialogProcessed and the rest. Callers only need somewhere to signal to, and nothing should react yet. A few hooks do need real behaviour:
- clearColorBuffer forwards to CameraOffsets.fillRect.
- setRememberMe stores the flag in rememberFlag and ignores its guard argument.
- getClipboard returns the default toolkit's system clipboard.

Keeping these as thin delegations avoids duplicating logic that already lives elsewhere.

String fields such as chatPrefix, chatPrefixAlt, chatChannel, selectedSpellName and tooltipText start out null. If a menu entry is built before they are set, the label would contain the literal text "null". That is probably fine as long as the targeting and chat-mode branches are only entered after those strings are assigned, but I should check that. The label pass guards on labelX.length, so the 50-entry arrays must all be the same length, or a later index would overrun a shorter one. getClipboard can throw in a headless environment, and that is worth keeping in mind for tests.

Other code has to move with this. AsyncLoader's object menu should test isTargeting rather than menuLocked when deciding whether to offer the selected spell. It should use selectedSpellActionName and selectedSpellName with Prefs.targetSeparator instead of the chat-channel fields and Prefs.username. Its hint loop should read its keys and count from HitState. The scene graph needs to remember its last camera so the label pass can project actor positions with it. References to the removed dragAreaWidget, packetWriter and clanSettings need checking across the project.

A test should first pin down that the project compiles against these names. Beyond that:
- A player menu with some null entries in playerMenuActions should add entries only for the non-null slots, in order from slot 7 down.
- The local player should get no player options.
- When targeting is on, a spell entry should appear only when the matching target bit is set.
- The label pass should stop queueing once the count reaches labelX.length.
- clearColorBuffer should produce the same pixels as calling CameraOffsets.fillRect directly.